Our analytics calls in the editor and the upgrade dialog are written against internal measurement classes with unclear single-letter names: events go through a method named `a` with the parameters first, and user properties are set by building an internal object and handing it to an internal field. This is hard to read, easy to get wrong, and breaks whenever those internals move. Every event and user property (license, run counter, install age, promo, ad unlock, upgrade request and related events) should be reported through the documented FirebaseAnalytics calls, with the same names, values and conditions as today.

Right now every event is reported with `FirebaseAnalytics.getInstance(...).a(params, name)`. The bundle comes first and the event name second, and most call sites pass null for the bundle. User properties take a longer path. The code reads the `a` field of the analytics instance, which is typed as `Q0`, and calls `b(new F0_2(measurement, null, key, value, false))` on it. This happens three times in the editor. The first is the "license" property in the licensing callback. The second is "run_counter" at startup. The third is "install_age", which is set only when more than 3600000 ms have passed since `local.last_run_timestamp`, and a missing timestamp of -1 always passes. The meaning of `Q0`, `F0_2` and the trailing null and false arguments is unclear from the code. That is the problem: no reader can tell what these calls do without digging into internals.

The public API already covers both jobs. `logEvent(name, params)` replaces `a(params, name)`, and `setUserProperty(name, value)` replaces the `F0_2` construction. I'll switch every call site to these and drop the imports of `Q0` and `F0_2`. I also considered a small wrapper of our own around the internal calls. That would only hide the same dependency one layer down, so I'll use the documented methods instead.

The most likely mistake is the argument order. `a` takes the bundle first and `logEvent` takes the name first, so each call must swap them. This matters most in `UpgradeDialogFragment`, which passes a real bundle for "upgreq_cancel" (a "disable" long) and "upgreq" ("try" and "feature" longs). If the order ends up wrong, those parameters are silently lost or the call fails to compile, depending on types. The null-bundle events stay null: promo, adunlock, adunlock_rewarded, upgreq_suppressed, upgreq_purchase, upgreq_watch_ad and upgreq_continue. In the startup path, the second property write used to re-read `analytics.a` before calling into it. With `setUserProperty` on the same `analytics` instance, that re-read goes away. The install-age condition, the run-counter value and the prefs write that follows stay exactly as they are. The promo branch still requires `local.run_counter` to be greater than 1, and only the logging call inside it changes.

Other code depends on the internal shape too. `RemoteConfigTest` reaches into `measurement.userProperties` and `measurement.events`. `EditorLicenceTest` reads `FirebaseAnalytics.getInstance(editor).a.events` as a `List<Q0.Event>` to find the last "upgreq" event's "feature" param. Both should read the recorded events and user properties from the analytics instance itself, with the event type as `FirebaseAnalytics.Event`. The FirebaseAnalytics class the tests run against probably has to expose `events` and `userProperties` directly for that to work. I still need to check where that class is defined and update it along with any remaining callers of `a(...)` elsewhere in the project.

The tests should fix the contract in place. Setting "run_counter" to "3" through `setUserProperty` must be readable back as "3" from the instance's user properties. Logging "upgreq_purchase" with a null bundle must make it the last recorded event. The licence test's lookup of the "feature" long on the last "upgreq" event covers the parameter ordering for a non-null bundle. That is the case most likely to break if I swap the arguments wrongly.

This leaves no behavioral change to defend. The event names, property keys, value strings and the conditions around them all stay the same. Only the way they reach analytics changes.